Some animation code (animation/w_2) passes the object x_2 itself where a ColumnScope is expected. Today x_2 is only a holder with a field `a`, so that use does not compile. x_2 needs to work as a ColumnScope while keeping `a`.

Today x_2 is a plain object whose single @JvmField `a` reads the INSTANCE field of androidx.compose.foundation.layout.ColumnScopeInstance by reflection and casts it to ColumnScope. Callers that go through x_2.a keep working. animation/w_2, however, passes x_2 directly as the column scope, and x_2 is not a ColumnScope. The class is internal, so I can't subclass it or name it, and I don't want to write out every ColumnScope method by hand.

So I move the reflective lookup into a private top-level val and have x_2 implement ColumnScope by delegating to that instance. `a` points at the same value, so both paths reach the one real ColumnScopeInstance. The lookup runs once, when the file is initialized. If the class name or field is missing, initialization fails the same way it would today. A test should check that x_2 is a ColumnScope, that x_2.a is the exact INSTANCE object, and that a modifier built through x_2 matches one built through x_2.a.